The candidate list classes refer to their libraries through short, unclear names such as a_2, g, f, p and com.a.a.f. These names do not match the public APIs of the list adapter, Gson and stream libraries the screen relies on. The search list item can't be built or read against those libraries. The code should use the libraries' real types and methods so it compiles and is clear to maintain. Rendering must not change: the same view holder creation, the same interest icon lookup, and the same tolerance of bad stored JSON.

Right now SearchListItem extends a_2 and implements g, with SearchViewHolder and SearchHeaderItem as type arguments. Its createViewHolder and bindViewHolder take an adapter typed a.a.b.b_2. In bindViewHolder it builds a Type from an anonymous com.google.gson.c.a_2 subclass and parses the "interest_list" preference with new f().a(...), ignoring any p thrown. When the item's interest is not "disabled" and the list parsed, it finds the matching Interest through com.a.a.f.a(...).a(...).f(). Read by shape and by the surrounding imports, these are the flexible adapter item base and sectionable interface, Gson with its parse exception and type token, and a stream filter followed by a single-element pick. None of them is written under a name the libraries actually export.

The fix is to write each one by its real name, one for one. The class extends AbstractFlexibleItem and implements ISectionable. The adapter parameter becomes FlexibleAdapter. Gson's TypeToken, fromJson and JsonParseException replace the opaque calls. The interest lookup becomes Stream.of, filter with a Predicate, then single(). I could rewrite the lookup as a plain loop, but that would change behaviour rather than just name it. Whatever single() does when zero or several entries match is exactly what runs today, so I keep it. How it handles an empty match still needs a look. I leave the com.chauthai.swipereveallayout.b_2 import alone for now, since renaming it is a separate question.

This can't be done in this file alone. The override signatures must agree with the adapter type the other items and the fragment use. So InvitationListItem and SearchHeaderItem move to AbstractFlexibleItem, AbstractHeaderItem, IFlexible and FlexibleAdapter in the same step. SearchFragment moves to Fragment, FlexibleAdapter.OnItemClickListener, AbstractFlexibleItem for its candidate list, Realm, ActionBar and AppCompatActivity. Probably SearchAdapter and SearchViewHolder need matching updates too, and I still need to check them. Mixing old and new names would leave the @Override methods without anything to override.

A test should confirm three things for a SearchListItem bound through a SearchAdapter. First, a stored interest list containing a matching field yields that Interest as the icon. Second, malformed JSON is swallowed by the JsonParseException catch and leaves interestList null, so no icon is picked. Third, an item with interest "disabled" skips the lookup. Beyond that, the real proof is that the package compiles against the published libraries with every @Override resolving.